The shared fields in Glob have misleading names. Video_Callage_save names a photo save folder, _url holds a plain file path, and testUri holds the URI that comes back from the media scan. Rename them to say what they hold so the save and share code is easier to read, with behaviour left as it is.

Glob exposes three statics that the save and share flow depends on. Video_Callage_save is the folder name "FamilyPhotoFrame" under external storage. _url is first set to the absolute path of the JPEG in EditFrameActivity.saveImage and in EditActivity, then overwritten in onScanCompleted, and ShareActivity reads it to build the share stream. testUri receives the scanner's Uri. None of the names fits: no video or collage folder is involved, _url is never a URL, and testUri is not test-only. I want descriptive names, SAVE_FOLDER, savedPath and scannedUri. The folder value stays the same, so files already saved keep their location.

This is a pure rename. Every reader and writer has to switch together: both activities' save methods and scan callbacks, ShareActivity, the comments that mention these fields, and the CollageTest and PhotoFrameTest assertions. The tests should keep checking the same things. The saved file's parent folder under external storage must be the save folder. The name must match the timestamp pattern. Glob.savedPath must stay null when saving is refused. The decoded width must match the frame.